The FTDSmi2Like main activity no longer builds. The Analytics helper it imports now lives in a different package, and the hint view, hint image and flag fields it reads from its base activity have been renamed. It should build again against the current names. Opening the how-to hint must behave as before, and the static accessors other code uses must keep their existing names.

Today the activity imports Analytics from base.util.common. It shows the hint by making hintContainer visible and putting the chosen bitmap into hintImage. Three static helpers, getHintContainer, getHintImage and isFlagSet, return hintContainer, hintImage and flagSet. These fields are probably declared further up the hierarchy, in FTCGameLikeMainActivity or its parents, and those members now go by helpView, helpImage and flag, so every reference here breaks. Analytics has likewise moved to core.helpers.common. I point the import there. I don't pick up the newly added base.app.util.Analytics, because that one only holds level-list helpers (init and setStars).

I change the references only and keep the three static helper names. Renaming them too would ripple into every caller for no benefit. The hint lookup logic stays as it is: the locale jpg first, then hint.jpg, hint_en.jpg and the png fallbacks, and setHowtoShown still runs even when no asset loads. The sibling FTDTim2Like activity already carries the same import and hint field edits. Other subclasses or callers that touch the old field names still need a look. A test should check three things: after the hint is shown, getHintContainer returns a visible view; getHintImage holds the loaded bitmap; and isFlagSet reflects the base class's flag.